The late comers and early leavers screens are two near-identical activities. Each sets up the toolbar and title, builds the report URL from the organisation id and user token, fetches the "Details" array, fills a list of models, and either shows the list or toasts "No Records Found". They differ only in layout, title, endpoint, which minutes field they read, and which adapter they use. Any fix to the shared loading, such as error handling, has to be made twice and can drift. The early leavers screen should reuse the late comers logic and keep its current behaviour.

Today EmployeeLateComers hard-codes R.layout.employee_late, the "Late Comers" title and the "latecomers" path segment in onCreate. Inside the response loop it calls model.setLateby(item.getString("lateby")) and hands the list to a new EmployeeLateAdapter. EmployeeEarlyLeavers repeats the same body. Its values are employee_early, "Early Leavers" and "earlyleavers", and it reads "earlyby" into setEarlyby and uses EmployeeEarlyAdapter. Both look up R.id.latelist and share EmployeeLateComersModel, so everything between the two varying points is the same.

I will make EmployeeEarlyLeavers extend EmployeeLateComers. The base class gets protected fields for layout, title and endpoint, with the late-comer values as defaults. The per-row field goes into a protected minutes(model, item) hook, declared to throw JSONException so it stays inside the existing try. Adapter creation goes into a protected adapter(list) hook returning BaseAdapter. The subclass sets the three fields in its constructor and overrides both hooks. Setting the fields in the constructor works because an activity is created before onCreate runs. I prefer this to a separate shared helper or an intent extra choosing the mode. The screens already share a model and a list id, and an intent flag would force every caller that launches them to pass the right value.

The fallback paths need attention. The empty-list toast and the error toast stay shared, and so does the JSONException catch. If a row lacks "earlyby", the exception now comes from the overridden hook but is still caught the same way. The early leavers layout must still contain R.id.toolbar and R.id.latelist. It probably does already, since the old code looked up both, but I'll check. A test should check that each screen calls its own endpoint and shows its own title. It should also confirm that early rows fill earlyby through EmployeeEarlyAdapter, and that an empty Details array hides the list for both.